Test pictures from the test resources are written into the app's own cache directory. There they can be cleared, mixed with the app's cached files, or collide with pictures of the same name from earlier calls. Each picture should live outside the app's storage, in its own place.

Right now `Phone.picture` copies a resource into `RuntimeEnvironment.getApplication().cacheDir` under the given file name, which can include folders like `Pictures/Screenshots/...`. So a test "phone picture" sits inside the app's private cache. The library probably handles that directory itself, for cropping, cached bitmaps or cleanup, and the screenshot tests need paths that look like real gallery files rather than app-internal ones. Two calls with the same `fileName` also overwrite each other.

I'll give every call its own directory from `Files.createTempDirectory("phone")` and keep the rest as it is. The `parentFile!!.mkdirs()` call stays, because nested names still need their folders created. Unlike a fixed shared folder, a fresh directory per call avoids name collisions. The temp directories aren't deleted afterwards, which is fine for tests. A test should check that the screenshot, language and camera flows still find their pictures at the returned paths.